In the recommended-students screen, the code that builds the share bottom sheet keeps its inflated layout in a variable called `view1`. The name says nothing about what the view holds, so the sheet-building block is harder to read than it should be. The same kind of leftover naming shows up in a few sibling activities. The variable should get a name that describes its content. The share sheet must keep behaving exactly as it does now: same layout, same five targets, same click indexes, same show call.

When the share option is tapped, the current code creates a fresh `BottomSheetDialog`, requests `FEATURE_LEFT_ICON`, and inflates `R.layout.share_dialog_view` into `view1`. It then looks up five TextViews on `view1` and wires each to a `ShareOnClickListener` with an index from 1 to 5. It passes `view1` to `setContentView` and calls `show()`. Nothing here is broken. The only problem is that `view1` gives a reader no hint that it is the share layout. That matters in a method that probably handles several cases in a switch, because a generic name there invites confusion with other views.

I plan to rename the local to `shareView` and update every use of it in the block. That covers the five `findViewById` calls and the `setContentView` call. I'm choosing a plain rename over pulling the sheet construction into a helper method, because this is a naming cleanup and restructuring would widen the change beyond that. The variable is local to this case, so no other code can refer to it. I still need to confirm that `shareView` does not shadow a field or another local in the enclosing method. The comments about indexes 1–5 and about the dialog field keeping only the latest sheet stay valid as written.

The same tidy-up goes into the sibling activities: `startStr` becomes `birthday`, `updateCoupons` becomes `model`, and the two `classOrder` calls become `liulanCall` and `recordCall`. No test should need to change. A manual check that each of the five share entries still triggers its action is enough.